If the appointment screen is closed while its details are still loading, the request keeps running and its result lands on a screen that no longer exists. That can show a stray connection error or touch dead views. Leaving the screen should stop the pending load quietly.

Right now loadAppointment builds a local Call<Appointment> from ApiService's loadAppointmentOverview and enqueues it. Nothing keeps a handle to it, so when the activity is destroyed the request runs on. Its callback then fires against a finished activity. In the failure case that means showConnectionError runs on a screen the user has already left. I hold the call in a field and cancel it in onDestroy, guarding against null in case the load never started. I prefer this over checking isFinishing inside each callback, because cancelling also stops the network work itself.

Cancelling in Retrofit delivers onFailure, so the failure handler has to ignore cancelled calls by checking call.isCanceled() before showing the error. Otherwise cancelling would bring back the very error I am trying to avoid. The success path probably needs no change, since a cancelled call should not reach onResponse. A test should pin down two things. Closing the activity mid-load cancels the call and shows no error. A real network failure on a live screen still shows the connection error.